When a URL that already has a query string is passed to appendParams in HttpClient2, the method adds a second '?' before the new pairs. The result is a malformed URL whose extra parameters are lost or misread. Parameters should extend the existing query with '&' so that both sets reach the server.

Today appendParams builds a StringBuilder from url.toString(). When the list is non-empty, it always appends "?" and then the name=value pairs, joined by '&', with only the values URL-encoded. For a URL like ...?a=1, that gives ...?a=1?q=x. The server sees a single 'a' parameter with a corrupted value. The fix is to choose the separator from the URL itself: "?" when url.getRawQuery() is null, "&" otherwise. I use getRawQuery rather than searching the string for '?', because the URI has already parsed its query and a '?' inside a fragment would fool a string search.

Edge cases: a URL ending in a bare '?' probably gives an empty, non-null raw query, so it gets "&" and yields "?&q=x". That is odd but still valid. A URL with a fragment is still appended after the fragment, which is unchanged behaviour. The Javadoc needs updating to describe both cases. A test should cover a URL with no query, a URL with an existing query, and a null or empty list, which should return the URL unchanged.